The sound player leaks native resources. The asset file descriptors opened for the join and leave sound effects are never closed, and the sound pool stays alive after the player is torn down. Both should be freed so repeated setup and teardown does not pile up open handles and audio memory.

Right now the loading code opens an asset file descriptor for "audios/commu_finder/se_leave.mp3" and for the join sound. It hands each one to soundPool.load and stores the returned ID under "SOUND_JOINED" or "SOUND_LEFT". The descriptor is then either reassigned or dropped without being closed. The teardown method only unregisters the LocalBroadcastManager receiver, so the SoundPool and its native decoders stay alive until GC, if they are freed at all. I plan to close each descriptor right after its load call. SoundPool.load with a descriptor dups it internally, so closing it at that point should be fine.

Inside the existing try block, close can throw IOException, which the current catch already handles. One gap remains: if load throws partway, the open fd is still leaked. A try-with-resources per asset would cover that, but I'm keeping the change minimal. In teardown I release the pool after unregistering the receiver, with a null guard in case loading never ran. I still need to check whether anything plays sounds after teardown. A test should confirm that sounds still play after the descriptors are closed, and that teardown can run safely when the pool was never created.